Several constants in the Screen1 form class have names that say something other than what they hold or how they are used, which makes the event and initialization code hard to read and easy to misread. The symbol for "lookup-handler" is named as if it belonged to adding handlers. The source location attached to the Firebase "App Version" read is named as if it were a store. The "VersionCode" symbol is named as a property although it is invoked as a component method. The names should match their real roles, consistently with the Login form, and runtime behaviour must not change.

Right now Screen1 declares a static SimpleSymbol called ADD_HANDLER_SYM_LOOKUP and initializes it to the interned symbol "lookup-handler". Its only use is as the name of the ModuleMethod with selector 16 and arity code 8194, which is assigned to this.lookup$Mnhandler. Nothing about it concerns adding a handler, so the "ADD_HANDLER" prefix is misleading, and the trailing "_LOOKUP" reads like an afterthought. The Login form holds the same constant under the same odd name and builds the same lookup$Mnhandler method from it, so the two should be renamed together. Otherwise anyone comparing the forms will assume they differ.

The second mismatch is LOC_DB6_APP_VERSION_STORE. It is a PairWithPosition built from TEXT_TYPE and ANY_TYPE with source positions into Screen1.yail. In the Firebase_Realtime_Database6 handler it is passed as the location argument to callComponentMethod on FIREBASE_DB1_SYM with GET_VALUE_METHOD and the tag "App Version". That is a read. The actual store happens on the next statement, against TINY_DB1_SYM with STORE_VALUE_METHOD, and uses a different location, LOC_DB6_STORE_APP_VERSION_CALL. With the current name, a reader hunting for where the app version is persisted lands on the wrong call. Calling it LOC_DB6_APP_VERSION_GET matches its neighbours, which are also named for what their call does.

The third is VERSION_CODE_PROP. Screen1$Initialize uses it through runtime.callComponentMethod(SCREEN1_NAME, ..., LList.Empty, LList.Empty). That is a method invocation, not a property get, even though the surrounding TEXT_PROP and TITLE_VISIBLE_PROP really are properties. The suffix should say METHOD, like GET_VALUE_METHOD and STORE_VALUE_METHOD.

The code suggests another way out: make the code fit the names, for example by reading VersionCode through the property getter. I am not doing that. The runtime call path, the arguments and the value placed in Label1.Text would all change, and that is a behavioural change I have no reason to make. Leaving the names and adding comments would also fall short, because the constants are referenced far from their declarations, where a comment would not be seen. The right move is a pure rename: the string passed to each SimpleSymbol constructor, the readResolve interning, the PairWithPosition contents and the file positions all stay exactly as they are.

Each constant has three touch points: the static final declaration, the assignment in the static initializer, and the use site or sites. I need to update all of them, or the class will not compile. Since these are static fields, I should probably also check whether anything refers to them by field name from outside, such as reflection or the frame class. That likely isn't the case, but it still needs a look. In Login, the declaration, the initializer and the lookup$Mnhandler construction all need the same rename. The related parameter renames in the frame classes, which split name into componentName and eventName, follow the same readability goal.

As for tests, the point is to confirm nothing moved. Initializing the screen should still set Label1.Text from the VersionCode method call. The lookup$Mnhandler ModuleMethod should still carry the symbol "lookup-handler" with selector 16. The Firebase "App Version" GetValue call should still report errors against the same source positions as before. A compile of both forms, plus a run through screen initialization and the Firebase version-check path, should pin this down.